Several places in the app cast values to types they already have, such as the result of `optString` to String or `optJSONObject` to JSONObject. These casts add noise and trigger lint warnings. They should be removed across the affected files without changing any behaviour.

In this base fragment, three JSON-parsing loops walk the keys of a JSONObject. Two of them cast `optString(key)` to String, and one casts `optJSONObject(key)` to JSONObject. Both methods already return those types, so the casts do nothing at runtime. They only clutter the code and draw "redundant cast" warnings. Dropping them leaves the behaviour the same. In the third loop, `optJSONObject` still returns null for a non-object value, the following `optString` call throws, the catch skips that key, and the other keys are still collected, as the existing comment describes.

The same cleanup belongs in the sibling classes that have the same redundant casts. That includes typed list `get` calls, `keys.next()`, and a view-holder field. In one response class the generic `message` field is returned directly, and its doc comment has to drop the word "unchecked". No new test is needed. Existing parsing tests should still pass, and the build should show fewer warnings.